The object the dependency provider builds for binding 24 from the API service and user-info DAO is called a library-details repository, and so are its fields. It actually holds user status, so the names mislead readers. It needs names that match its role, with wiring unchanged.

Case 24 of the dispatch switch gets an ApiService and a UserInfoDao from the first two providers and builds a LibraryDetailsRepository from them. It then sets its response field from the third provider (cast to BaseResponse) and its serviceCaller field from the fourth (cast to ServiceCaller). The class and field names don't match what the object does, which is probably holding user status. I'm renaming the class and its two injected fields, and this provider has to follow because it builds the object and sets those fields itself. I'll keep the casts, the provider order and the constructor arguments exactly as they are, so that only the names change.

The local variable can keep its old name, since it changes nothing. It is odd that the field for the ServiceCaller ends up named errorUtils; that is unclear, but the type stays the same. Every other place that uses the old class or field names has to be updated as well, and that still needs a look. A test should check that case 24 returns the renamed type with both fields filled from the third and fourth providers.